Tools opened over the photo editor have no way to talk back to the editor's screen. While a tool is open it needs to ask the screen to prepare, redraw or re-render the GL preview, enable or lock controls, toggle compare, mark pro state, set a preview, commit an action, show a quota error, and switch between the shrink, angle, perspective and up-down modes. Today the presenter's view state only carries the ordinary editor view calls. These tool calls should reach the attached screen straight away. They must never be queued or replayed after a reattach, because replaying stale render or commit calls would be wrong.

Right now the editor's view state extends MvpViewState<MediaEditView> and implements only MediaEditView. Every method goes through viewCommands with a strategy. The first, showEmptyState, is OneExecutionStateStrategy, and the file also works with SkipStrategy. Each strategy decides whether a call made while detached replays on attach. The fragment implements MediaEditView too. Its requestRender is a plain member that calls the GL surface view directly, so no tool can reach it through the presenter. The presenter is gaining openTool, which puts a tool into editorContainer. That tool has to call back into the screen, and the natural channel is the presenter's viewState.

So I am widening the contract. The screen will implement a tool-host interface in place of bare MediaEditView, and the view state will implement that same interface, so the presenter's view state can serve as the tool's host. All the existing MediaEditView overrides in the view state stay as they are, with their strategies. That only compiles if the new interface extends MediaEditView, so I need to make sure it declares that.

The obvious alternative is to follow the pattern already in the file: make each tool call a Moxy command with its own class and strategy, and send it through viewCommands. I don't think that fits. These calls only happen while a tool is open, and that only happens while the screen is attached. requestRender, redraw, commitAction and the mode switches carry no state worth restoring. Replaying a commitAction or a switchToAngle after a configuration change would act twice or act on a screen that no longer matches. So each method just loops over the attached views and forwards at once. If nothing is attached, the loop does nothing and the call is dropped, which is what I want.

The loop variable is still typed MediaEditView, because MvpViewState<MediaEditView> keeps its type parameter, so each call casts the view to the tool-host type. That cast only holds if every view ever attached to this presenter implements the new interface. The fragment will, but any other view bound to this presenter would throw ClassCastException on the first tool call. I'll check that no other class attaches as a MediaEditView here. Calls like configure, setPreview and commitAction take Object, so the view state passes arguments through untouched and the screen interprets them.

On the fragment side, requestRender becomes an override. It should also tolerate a surface without a renderer, because a tool may ask for a render before GL setup. So it only calls requestRender when surface.renderer is non-null. The fragment also picks up onModeChanged from the tool list adapter, which calls presenter.openTool with the editor container, a MarginInsets based on the root's height, and the view lifecycle owner. showLoader now fills featuresRecycler with a horizontal FaceToolCategoryAdapter built from the catalog. The presenter needs the fields the tool factory reads: a lazily made effect pipeline factory, the current step's bitmap, and environment and storage given real values instead of being left unset.

A test should pin down the following. With no view attached, every tool-host call completes without error and nothing replays on a later attach. With a view attached, each call reaches it exactly once with the same argument, including the boolean flags and the int error code. After a detach and reattach, none of the tool calls arrive again, while the existing MediaEditView commands still behave under their own strategies. A fragment-level check should confirm requestRender is a no-op while the renderer is null.